Our Java callback classes implement an in-house zero-argument callback interface, and one binder uses an in-house one-argument mapper type. They should use Kotlin's standard function types, so the same lambdas pass directly to Kotlin-side APIs and the code builds against the real Kotlin runtime.

In BottomSheetLayout, ShowMenuAction extends Lambda and implements ResultInvoker. It runs when the show animation ends and clears menuAnimating. The file imports nothing from kotlin, so Lambda, Intrinsics and Unit resolve only if something in the same package supplies them. ResultInvoker is probably a local copy of Kotlin's Function0. Any Kotlin API that expects a Function0 would reject these instances. The fix is to implement kotlin.jvm.functions.Function0 and import Unit, Lambda, Intrinsics and DefaultConstructorMarker from their kotlin packages. Wrapping ResultInvoker in an adapter would only add a layer.

The same swap is needed elsewhere: SearchHistoryPresenter, ToastAction, PhoneNumberBridgeHandler, CredentialsSaverDelegate's anonymous callback and FeatureConfigurator. In LegalNotesBinder, Function12 becomes Function1 in the field, both constructors and setText. After that I still need to check for leftover uses of ResultInvoker and Function12 before deleting them. A test should confirm ShowMenuAction is a Function0 and that invoking it still clears menuAnimating.